The brightness seek bar on the camera screen vanishes on its own even though the user is still working with it. The hide-after-a-delay fade scheduled after one adjustment can't be cancelled by later activity, so it goes off while the bar is in use. Once the bar is shown again, any pending auto-hide should be dropped, so it stays up while the user is adjusting brightness.

Right now the cameraFilterHandler getter builds a new Handler on the main looper on every read. The delayed fade gets posted through one instance, and any later removeCallbacksAndMessages(null) call runs on a different, fresh instance. As far as I understand Handler, that only clears messages whose target is that handler, so the pending fade probably survives and fires. The interface can't hold state, so I'll back the getter with a private lazily created top-level Handler. Every read then returns the same object, and I'll update the getter's doc comment to say so. The sibling TimeStampCameraFilter interface has the same getter pattern, so I'll apply the same fix there.

In showBrightnessSeekBar I'll clear pending callbacks first, before the INVISIBLE check. Otherwise a fade scheduled while the bar is still visible stays queued, because the INVISIBLE check skips the cancel. In TimeStampCameraFilter the cancel sits inside that branch today, so I'll move it up there too. The handler is shared and file-private, so passing null clears anything else that might be posted on it. I still need to check what else uses it.

A test should show the bar, let the fade get scheduled, trigger the show again before the delay runs out, and check that the bar is still visible with alpha at 1.